The app-start harness hangs once a screen with a busy loop is open, such as the lesson player, whose LED sync posts itself again with no delay. Both opening that screen and letting time pass wait for the main looper to go idle, which never happens, so a lesson can't be walked through with its LEDs. The harness should keep running such screens as a phone does: a few tasks each millisecond while the clock moves on. Ordinary screens should behave as before.

Today the time-passing loop calls looper.idleFor in 50 ms steps and ends with looper.idle(). The code that opens a started activity calls Robolectric's buildActivity(...).setup(), which idles the looper inside visible(). Each of these runs until nothing is due. A task that reposts itself at delay zero is always due, so the run never ends and the clock never moves. The LED sync in the lesson player does exactly this.

My plan is to stop idling and run tasks one at a time in a small helper, runDue. It runs at most a given count of tasks, and only while the looper isn't idle and the next task is due at or before the current uptime. Time then passes by hand: each millisecond I run up to 20 due tasks and call ShadowSystemClock.advanceBy for 1 ms, 50 times per sleep. That way a self-posting task spins a bounded number of times each millisecond, while delayed tasks still come due as the clock reaches them. The final idle becomes a runDue capped at 1000.

Opening a screen needs more than a new loop. I keep create, start, postCreate and resume, but I replace visible() by hand. I set the window type, set mDecor through ReflectionHelpers, call makeVisible, and mark the activity as top resumed. Then runDue drains up to 1000 tasks. That field setup probably needs a check against what visible() does in this Robolectric version. One edge case: ordinary screens that post follow-up work now get at most 1000 tasks, which should be plenty. A test should open the lesson player from the list and check that the LED command for the lesson's first note is sent without hanging.